The classroom command tests around the squad-discussion dot cannot be trusted. They start from the stubbed group conf, which reports a discussion already running, and wait for the dot to be visible before sending commands. That wait may succeed before the screen has actually asked the backend for the discussion state, so a late conf reply can race the pushed command. The "ignored command" checks then prove little. I want these tests to start only once the screen has settled its own state, and to check that a real command visibly changes it while foreign or self-sent commands do not.

Today `discussionEndReachesTheClassroomScreen` and `ownDiscussionCommandIsNotTakenBack` enter `CloudClassroomActivity` against the default getGroupOnlineConf stub, where a discussion is running. They wait for `discuss_point` to become VISIBLE and then push GroupDiscussStatus 2 commands. For 3999 and for the one sent by u10001 they assert the dot stays VISIBLE. For 3001 they wait for GONE. The weakness is that VISIBLE is probably also the dot's starting state, so the first wait does not show the conf reply has arrived. A reply landing after the command can overwrite the result. The "stays VISIBLE" assertions would also pass if nothing had happened at all.

I'll flip the setup. Each test reads the stub JSON, replaces `"status": "1"` with `"status": "0"`, and records it for interactiveLive/conf/getGroupOnlineConf before entering. It then waits for the dot to go GONE. Only the screen's own handling of the conf can produce that state, so once it holds, the ask is done and nothing pending will disturb later assertions. Both tests share this entry step, so I'll pull it into a small private helper that returns the dot. The commands then become GroupDiscussStatus 1, a start. The 3999 and self-sent (u10001) cases must leave it GONE after the main looper idles. The 3001 case must bring it to VISIBLE. That is a change the screen can only make by applying the command. The test name changes to say "start" instead of "end".

The string replace depends on the exact spacing in the stub file. If that formatting changes, the replace silently does nothing and the wait for GONE times out, which is at least a loud failure. The same theme of waiting for state left by a previous step rather than assuming it also applies to the publish tests. Those wait for the shared room to be left before each test and for the local view or audio to really be up.